In the tag-friends list, two problems are visible. When a friend has no profile picture URL, a recycled row can still show the previous user's photo, which is misleading. Also, the item click listener is shared across every adapter instance, so setting it on one list silently changes it for every other list. Each row should show its own image or the placeholder, and each adapter should keep its own listener.

In `WallTagAdapter`, `myAdaptorItemClickListener` is declared static. Every adapter instance therefore reads the same field, and whichever screen or list sets it last wins for all of them. A static listener can also keep a reference to a context longer than it should. Making it an instance field fixes this. The setter, and wherever the listener is read, should keep working unchanged as long as they are non-static members. Any static access to the field elsewhere in the class still needs a look, because that would fail to compile once the field is an instance field.

In the bind code, Glide only loads into `IMG_map_icon` when `getUserThumbProfilePic()` is non-empty. When the URL is empty, nothing touches the view, so a recycled holder keeps the old bitmap. Worse, a still-pending request for the previous user can finish later and overwrite the row. The fix is an else branch that first calls `Glide.with(context).clear(IMG_map_icon)` to cancel any in-flight request, then sets the `ex_placeholder_square_user` resource so the empty case matches the placeholder used on load errors. Clearing alone would leave a blank view, and setting the image without clearing risks a late load overwriting it. A test should bind a holder with a URL and then rebind it with an empty URL, and assert that the placeholder shows. It should also check that two adapters hold independent listeners.